Several parameters in PluginClassLoader have names that read poorly. The constructor and create take an array called url, and forPath takes a string called p. Because of this, readers cannot easily tell a single URL from an array of them, or a raw path from its normalized form. These should get clear, descriptive names, with behavior left exactly as it is.

PluginClassLoader currently names its URL array parameter url, both in the constructor and in the static create method. In create, that array is captured by an anonymous PrivilegedAction and passed to DefaultPluginClassLoader. forPath takes p, builds a normalized key called path from it, and then calls new File(p).toURL() inside the synchronized block. The real hazard in forPath is that path and p sit side by side and are easy to mix up. The URL is built from the unresolved input, while the loaders table is keyed on the normalized path. A reader could easily "fix" that in the wrong direction.

So I'll rename the arrays to urls and p to rawPath. Every use has to follow, including the captured variable in the anonymous class, which must stay final. I'm leaving path and the body logic alone, because changing which string feeds toURL would be a behavior change rather than a rename. Parameter names aren't part of Java's binary interface, so callers shouldn't need edits. Existing tests of forPath caching and create should keep passing with no changes. Other classes are getting similar naming cleanups at the same time.